After moving to the newer androidx lifecycle library, AutoReleaseLifecycleObserver no longer compiles. It overrides `getLifecycle()` as a function and the lifecycle callbacks without their owner argument, and neither matches the library's interfaces any more. The class should work with the current API and still receive every lifecycle event. Existing subclasses that override the no-argument `onCreate`, `onDestroy` and the other callbacks should keep working unchanged, so the upgrade does not spread into every subclass.

Today the class supplies its lifecycle through an overridden `getLifecycle()` function. When the owner is null after release, that function returns a fresh `EmptyLifecycleOwner().lifecycle`. The callbacks `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` are declared as no-argument overrides. With the newer library, `LifecycleOwner.lifecycle` is a Kotlin property, and the `DefaultLifecycleObserver` callbacks take a `LifecycleOwner`, so none of these overrides matches. I turn `lifecycle` into an overridden `val` with a getter that keeps the same fallback. The simplest-looking fix is to give each callback an owner parameter. That would break every subclass that overrides the no-argument forms, and it would put the class's own `owner` property and the parameter under one name inside those bodies.

Instead, I override each owner-taking callback as a one-line bridge that ignores its argument and calls a no-argument `open fun` of the same name. The existing bodies stay where they are. `onCreate` still goes to `LifecycleEventHandlers.handleCreate`, and `onDestroy` keeps its `isDestroyed` guard, so one teardown still runs at most once. Classes that implement `DefaultLifecycleObserver` directly, such as SafeHandler and LifecycleHandler, also have to move to the owner-taking signatures. Other subclasses still need a check. A test should add the observer to a real lifecycle registry and drive it through every event. It should confirm that each no-argument method runs, including a subclass override, and that destroy runs only once. It should also confirm that `lifecycle` reports RESUMED after release.